The network loader tasks use sloppy, inconsistent local names: a misspelled "respons", a generic "obj" for the parsed reply, and "setType" for the synthetic "全部类别" entry, even though nothing is being set. Each task names the same things differently, which makes them harder to read and compare. Local names in LoadTravelTypesTask and its sibling tasks should be corrected and made consistent. Behaviour must stay exactly the same.

In LoadTravelTypesTask, fetchTravelTypes stores the result of HttpApiClient.sendRequestToBackup("info.traveltype", map) in a local named respons and returns it. applyTravelTypes parses the string into obj and reads "result". On "success" it deserializes the list, inserts a DiscountType with key "-1" and value "全部类别" at index 0 under the name setType, then calls showTravelTypes. Otherwise it toasts error_msg. None of these names says what the value is, and respons is a typo. I'll rename them to response, reply and allTypesEntry. Those names say what each value holds, and the sibling tasks are being renamed in the same way. DiscountTypeLoadTask2 goes to allTypesEntry and reply, and LoadContactInfoTask, LoadYPDetailTask, AddAttentionTask and LoadUserInfoTask also go to response.

These are purely local renames, so the catch-all key stays "-1" and does not move to the "0" used in DiscountTypeLoadTask2. The insertion position, the success comparison and the error path also stay as they are. The comment about LoadEventListTask relying on index 0 still holds. I'll check that no inner class or lambda captures the old names and that each new name doesn't shadow a field. Other task files probably need the same pass. No new test is needed beyond confirming it compiles. An existing test could check that index 0 still has key "-1" and that a non-success reply still shows error_msg.